Two test classes each keep their own private helper that reads one CRLF-terminated command the app writes to the classic Bluetooth box, and the copies have already drifted apart in how they wait. The tests should share a single reader so they behave the same way.

BluetoothDoorsTest has a private line(InputStream) that loops until the text ends in "\r\n". Each pass idles the main looper, reads one byte if one is available, and otherwise sleeps 10 ms. After 10000 ms it throws an AssertionError that includes whatever it has read so far. TimeShareOrderTest has its own line, which drains all available bytes inside HomeAccess.awaitRunning and has no message of its own on failure. The duplication is the problem, and the two versions already differ in timeout handling and error text.

I'll move the BluetoothDoorsTest version into Trips as a public static helper, since Trips already holds shared HTTP and socket helpers. I'm picking that version because its AssertionError reports the partial text, which makes a missing command easy to diagnose. Trips needs an import of java.io.InputStream. Both test classes drop their private copies and call Trips.line. The imports that become unused in those classes probably need a look. The existing assertions on ATVEBR, AT+B01, ATSTAT, AT+B81 and AT+B06 should still pass unchanged.